On the HK vote declaration screen, the response handler re-enables `submitButton`, but the activity's declare button is `declareButton`. The handler needs to re-enable the button the user actually presses. Otherwise the screen probably fails to build or leaves the declare button disabled after a reply.

The submit confirm listener disables the activity's button after sending the `VoteDeclareRequest`, so the user cannot submit twice. `VoteResponseHandler` turns it back on in two places: in the 284 success branch and in `onFinished`, which runs whatever the reply is. Both places name `activity.submitButton`. The activity wires its click listener to `declareButton`, taken from `R.id.declaration`. So the field the handler touches is not the declare button. It is probably gone, or it is a leftover name. I will point both calls at `declareButton` rather than add a `submitButton` alias, which would keep two names for one widget.

This is part of a wider renaming on this screen, so other code has to move with it. The submit confirm listener has to disable `declareButton`, send the request through `responseHandler`, and read `announcementIdEt`. The other listener classes and their names also need to line up. A test should check that after a 284 reply, and after a failed or empty reply that reaches `onFinished`, the declare button is enabled again.